The video list needs to behave like a real lazy list. Today it adds a separate entry for every video. Each card's tap and long-press handlers are attached through a generic named-handler modifier and not through a real clickable. The folder list and the settings rows are moving to real Compose building blocks in the same pass, and the video list should match them. Each video still needs its card, with the current item marked as selected. A tap still opens the video, and a long press still gives haptic feedback, opens that video's options sheet and notifies the long-click callback.

Right now `invoke` loops over `((state.VideosLoaded) videosState).videos` and calls `G1.G_2.Scope.item` once per video. Each item builds two `Function0`s. A tap calls `onVideoClick`. A long press calls `haptics.performHapticFeedback(0)`, sets `optionsVideo`, and then calls `onVideoLongClick` with the `MediaItem`. Both handlers are attached with `Z.Element.on` under the string keys "onClick" and "onLongClick", and the item then calls `AppUtilsKt.videoCard`, marking it selected when `video == videosState.item`. That string-keyed modifier is not a real clickable. Adding entries one by one also means the list cannot take a count and build items on demand.

I'll replace the loop with a single counted call on the lazy scope, `((z.f_2) scope).a(videos.size(), null, null, ...)`. The per-item content moves into a reusable item lambda that holds the videos list, `videosState`, `preferences`, both callbacks, `haptics` and `optionsVideo`. That item body is probably where the card and the real click handling go. It looks like the long-click callback will receive the item's Uri instead of the whole `MediaItem`, so callers of `onVideoLongClick` need a check. The `MediaItem`, `Function0`, `Function3` and `AppUtilsKt` imports are no longer needed here.

An empty list should give a count of zero and no items. A test should pin down several things: the number of items equals `videos.size()`, and only the item equal to `videosState.item` is marked selected. A long press should fire haptics once, set `optionsVideo` to the right video and call `onVideoLongClick`. A tap should call only `onVideoClick`.